The generated view-binding classes, such as the name pronunciation options binding, declare their view fields, constructor parameters and lookups in an order that does not follow a consistent rule. One binding uses play, edit, cancel. Others are similarly arbitrary. This makes the generated code hard to compare and review, and noisy whenever it is regenerated. The bindings should list their bound views in a stable, predictable order, alphabetical by id, for fields, constructor parameters and lookup sequence. Behaviour and public field names should stay as they are.

Right now NamePronunciationOptionsBinding declares playButton, editButton and cancelButton in that order. The constructor takes them in the same order, and bind() looks them up in that sequence before calling the constructor. That order has no evident rule. Sibling bindings like PointsTrayBinding and SocialActionBinding have the same problem. I want every binding to sort its views alphabetically by id, so for this class the order becomes cancelButton, editButton, playButton.

Reordering the bind() lookups changes one observable thing. When several ids are missing, the NullPointerException now names the first missing id in the new order. For example, if both playButton and cancelButton are absent, the message reports cancelButton instead of playButton. Only that message text changes. All three views remain required, and a missing view still throws.

The constructor is public, and its three MaterialButton parameters share a type. Reordering them therefore compiles cleanly at any direct call site but silently swaps the buttons. I need to search the project for direct `new NamePronunciationOptionsBinding(...)` calls and update them to the new order. Callers that go through bind() or inflate are unaffected, because the field names are unchanged.

The same sweep runs across the other bindings, and some of those also move from plain View to concrete types, which callers may need to check. A test should bind a layout that contains all three ids and assert that each field references the view with the matching id. This catches any mix-up between same-typed parameters. It should also assert that the exception message names the first missing id in alphabetical order.